On the trip details screen, the menu actions on a saved (watched) item do nothing useful. "Mark as booked", "move to another trip" and "delete" are offered on saved items in the saved items group, but the screen does not handle them. So the traveller cannot record a booking confirmation, move the item into a new trip, or remove saved items from the trip. These actions should work from the trip details screen. Delete should ask for confirmation first, and after a delete the trip should be shown again without the removed items, so the timeline stays accurate.

The trip details activity already exposes several helpers that the timeline's item views call back into. Examples are getAirline, which looks an airline up in the loaded directory, and onUpdatePricePressed for saved-item prices. It also holds a viewModel and a schedulersProvider, and it has subscription plumbing through addSubscription and onObservableError. What it lacks are entry points for the saved-item menu. Mark as booked, move to another trip and delete have nowhere to land, so the saved items group can render but cannot act.

Mark as booked depends on whether the user is signed in. It asks for a confirmation number if so, and for sign-in otherwise. That is state the view model should own, so the activity method only forwards the event's tripEventId to viewModel.showMarkAsBookedDialog. Moving to another trip needs a name for the new trip. A plain AlertDialog with an EditText is enough here. On OK it hands the typed text and the EventDetails to viewModel.onMoveWatchedEventToNewTripPressed, and Cancel reuses the existing PREFERNCES_SCREEN_BUTTON_LABEL_CANCEL string. I keep the activity-side methods thin so the dialogs stay in the view layer. They take the whole EventDetails because that is what the item views have at hand.

Delete is the one I wire directly. It shows a confirmation dialog with the existing TRIPS_DELETE_EVENT_WARNING_TITLE and TRIPS_DELETE_EVENT_WARNING strings and a TRIPS_EDITING_BUTTON_DELETE button. On confirm it calls TripsApi.deleteSavedItems with the tripId and the events' tripEventIds. The call runs on io and is observed on main, and it is registered through addSubscription so it is disposed with the screen. On success I call refreshTripDetails(false, false) so the trip reloads without the dropped items, and errors go through onObservableError like the other calls here. Routing this through the view model would be more consistent with the other two actions. But the activity already owns the refresh path and the error handling, so injecting TripsApi via Koin keeps it short. The method takes a list so a multi-select delete can reuse it. The ids are copied into an ArrayList because that is probably the type the API signature expects, which needs a check.

Edge cases: an empty name in the move dialog is passed through as typed, so the view model has to decide what to do with it. A blank name should probably be checked there. If the activity finishes mid-request, the disposable is cleared, so the refresh won't run on a dead screen.

Other pieces have to line up. The view model needs showMarkAsBookedDialog and onMoveWatchedEventToNewTripPressed. TripsApi has to be bound in Koin, and the saved item views must call these methods. A Robolectric screen test should at least pin down that a trip with a saved stay renders the saved items group with the stay's name and saved price. Ideally another test confirms that deleting a saved item reloads the trip without it.